This collection screen (the one titled "代收") no longer builds against the rest of the app. Other modules now use different names for several things it depends on: the toast helper, the ids inside the shared toolbar, the room picker's result API, and the package that holds the pay-complete event. Sibling screens such as the visit and memo activities are being moved over in the same way. This screen needs to compile again and behave exactly as before. That means the same title, the record entry, room selection, prompt messages and payment-complete handling.

Right now this activity shows every prompt through `k0.G(...)`, a helper with an unclear name. It wires up the toolbar through `backButton`, `titleView` and `recordButton`. It opens the room picker with `PrecinctActivity.launchForResult`, passing a `ResultCallback` whose `onResult(int requestCode, Intent data)` resets the room info and reloads. It also imports `PayCompleteEvent` from `payment.wechat.event`. None of these match what the surrounding code uses now, so the file is out of step with the project. The sibling activities are moving to `ToastUtils.showShort`, `titleText` and `menuText` on their toolbars, and they no longer use the unclearly named utility classes.

I prefer to update the call sites directly rather than add aliases or wrapper methods under the old names. Shims would keep the unclear names alive and hide the mismatch. They would also make this screen differ from the visit and memo screens that are being moved in the same pass. The replacements are mechanical. Each toast call becomes `ToastUtils.showShort` with the same message text, either a string literal or `event.getMessage()`. The toolbar uses `backIcon`, `titleText` and `menuText`. The title stays "代收", and the record entry keeps `R.string.common_record`, becomes visible and still calls `onRecordClick`.

A few spots need care. The toolbar included here exposes its back view as `backIcon`, whereas the visit and memo toolbars use `backButton`. I need to confirm that the included layout really has that id, or the binding will not compile. The room picker call becomes `startForResultWithMode5`, and the callback becomes `onOk(int resultCode, Intent data)`. The body calls `resetRoomInfo()` first and otherwise only reads `data` for the two queries, so renaming the int parameter is harmless. I still need to check whether `onOk` fires only on a successful pick when the old `onResult` may also have fired on cancel. If cancel no longer reaches this code, the old room stays selected after a cancel, which seems acceptable but should be confirmed. I also need to check that "mode 5" is the selection mode this screen used before.

The `PayCompleteEvent` import has to point at the class the payment code actually posts, which is now under `payment.wxpay.event`. With an event bus, subscribing to a same-named class in the old package would compile if that class still existed, but it would silently never receive the event. This is the one change that can fail quietly instead of at build time.

Beyond a clean build, a test should check several behaviours. Touching the cost area with no room selected shows "请先选择房间" and consumes the touch. A room whose prestore balance is empty shows "该房间的ERP客户标准未设置或未生效". Error codes 2147483644 and 3 surface the event message, and code 3 also hides the loading dialog. The toolbar shows the record entry, and back finishes the activity. Choosing a room resets the old costs before the queries run. A completed payment still reaches this screen's handler.